Every findViewById result across the app is still wrapped in an explicit cast such as (ImageView) or (ListView), and these casts are now redundant. They clutter the code and make lint complain. The view lookups should read cleanly without the casts, and behaviour must not change.

In LatestVideoAdapter's getView, imgThumb and imgFavourite come from convertView.findViewById with an (ImageView) cast. The same pattern appears in the base activities, the fragments, the splash screen and the description screen. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The inline ((TextView) convertView.findViewById(...)).setText calls are different: nothing is assigned, so nothing can be inferred and the cast is needed. Those stay.

The fix is to drop the casts, not to wrap lookups in a helper or move to view binding. The aim is to remove noise, not to reshape the code. This probably needs compileSdk 26 or later, which the build should be checked for. No runtime behaviour changes, because a wrong type still fails with a ClassCastException at the assignment, as before. A compile plus a quick run of the list, favourite toggle and tab screens is enough to confirm this.